The image view's displayImage(uri, defaultResource) shows an image but gives callers no simple way to follow the load itself. Callers such as the room's gift panel want to learn when the fetch progresses, succeeds with a decoded image, or fails, so they can react, for example by showing a fallback. The only existing hook is a ControllerListener, which is tied to the view's drawee controller. Callers should be able to pass a Fresco DataSubscriber along with the uri and default resource, and receive its callbacks on the UI thread.

Today displayImage(uri, defaultResource) delegates to the three-argument form with a null ControllerListener. That form builds the view's controller via initController. The controller listener reports drawable-level events for this view. It does not hand the caller the pipeline's DataSource of CloseableReference<CloseableImage>. That DataSource is what a caller needs in order to read progress, get the decoded image, or see the failure cause.

I'll add another displayImage overload that takes a DataSubscriber<CloseableReference<CloseableImage>>. It first shows the image exactly as the two-argument form does. Then, when the subscriber is non-null and the uri is not empty, it asks Fresco.getImagePipeline().fetchDecodedImage for an ImageRequest built from the same uri. It subscribes on UiThreadImmediateExecutorService so callbacks land on the main thread. I prefer a separate pipeline fetch over threading the subscriber through initController. The controller's internals stay untouched, and the fetch should probably be served from the cache the view's own load fills. It is still a second request, though, and the caller owns any reference it takes from the result.

With two three-argument overloads, a literal null third argument becomes ambiguous. So the two-argument form must cast its null to ControllerListener. Any other call sites in the project that pass a bare null as the third argument still need a look, since they would no longer compile. TextUtils must be imported in this file; that needs checking. A test should pin down three things. A null subscriber or an empty uri triggers no pipeline fetch but still displays the image. A valid uri results in the subscriber's result or failure callback arriving on the UI thread. The plain two-argument call behaves as before.